The main screen still uses the old entry points. After the user accepts the privacy agreement, app setup should run through the same initializer start that the application itself uses. Home should load the watch homepage ad slot by name. Separate helper classes also need a simple way to look up the activity's views by id.

Today `showHome` calls `viewModel.loadData()`, and `onAgreed` calls `AppExitManager.initApp()` before showing home. `WatchApp.onCreate` now registers `WatchAppInitializer`, calls `AppExitManager.startInitializer()`, and only then registers `AtLastInitializer`. Its comment says that order must be kept. So the post-agreement path should call `startInitializer()` as well, probably to run setup that was held back until consent. I still need to check whether `startInitializer` can be called a second time without redoing work. For home, I'll request the "watch_homepage" ad explicitly with `loadAd`. `HomeFragment` observes `adLiveData`, so that is probably where the result lands. I should confirm `MainViewModel` exposes `loadAd` with that signature.

`HomeFragment` and the new `TreatActivity` both expose `findCachedView(id)`, so outside listener classes can reach views through a shared-looking method. `MainActivity` only needs a thin version that delegates to `findViewById` and returns null when the id is missing. I won't add a cache here. A test should check that agreeing starts the initializer and then shows home, and that home requests the "watch_homepage" ad slot.